The end-user profile loaded from the content API keeps the account id and the marked VOD items, but it drops the user's vouchers, meaning redeemed codes and verified purchases. Billing and store-front code needs those vouchers, with their expiry, to tell what the user is already entitled to.

Right now the profile model holds only account_id and vod_items, so any vouchers the API returns are lost when the profile is parsed. The billing glue probably wants to read each voucher's voucher_template_id and expires_at to decide the subscription state. I want a vouchers field on the profile. Each entry has id, voucher_template_id, name, code, created_at and expires_at, all as strings with ISO 8601 dates. I am keeping each entry as a plain map of string to string rather than a new model class. That is enough for the lookups callers make, and it follows whatever keys the API sends.

The field name has to stay snake_case, like account_id, so the JSON maps onto it. I still need to check how the profile is deserialized. When the API sends no vouchers, the getter returns an empty list, so callers never have to check for null. Tests should cover three cases: a profile with vouchers parses into maps with the expected keys, a profile without vouchers gives an empty list, and the existing fields are unchanged.